The tab key listener hands focusHost.intercept raw numbers 17 and 66 to signal left or right wraparound. The receiving switch in ExerciseFragment uses the same literals. Nobody reading either side can tell what the codes mean. Both ends should use the named Android focus directions so the contract is self-explaining.

In TabKeyListener.onKey, when direction is 0 and a DPAD_LEFT key goes down, the code calls owner.focusHost.intercept(17). Otherwise, a DPAD_RIGHT key down calls intercept(66). The listener always returns false. The receiver in ExerciseFragment switches on 17 and 66. For 17 it jumps to the last page and focuses the tile at the adapter's last-row column. For 66 it goes to page 0 and focuses the first tile. Those values match View.FOCUS_LEFT and View.FOCUS_RIGHT. Using those constants costs nothing at runtime and makes both sides agree by name rather than by coincidence.

I am not adding a new enum or an intercept method per direction. The existing focus constants already express exactly this, and the switch stays an int switch. The receiver has to change alongside so the pairing is explicit. I should also check for any other callers of intercept that pass literals. Behaviour is unchanged, so a test only needs to confirm that left and right DPAD presses still wrap to the same tiles.